GetStatusStandaloneAction, like the firmware action, still extends the old ApiAction base from the weed package and uses that base's check/andThen helpers. The rest of the mower API classes already use the app's own request base. These two stragglers should be brought in line, so that every mower request shares one base class and one chaining style and the old dependency can eventually go away.

Today GetStatusStandaloneAction extends com.example.weed.api.ApiAction. Its fetchStatus calls this.check with a Function0<Boolean> that tests getMower(...) for null, passing MissingMowerName.INSTANCE as the failure message. It then chains the request builder through RxUtilsKt.andThen as a Function0 returning h.b.w<h.a.a.h.c_2>. The sibling classes already use the app's own base: ProductItemRequest, ActivityLogRequest, MowerStatusApi and MowerItemApi extend app.api.ApiRequest and use requireCompletable. They are switching from thenFlatMap to andThenFlat, so that is the helper to target.

I'll change the superclass to app.api.ApiRequest and swap check for requireCompletable. The null-mower predicate and MissingMowerName stay as they are, so the behaviour when no mower is set should not change. The chaining call becomes andThenFlat. The request lambda becomes a j.k0.c.a instead of a Function0, matching what the other request classes now pass to andThenFlat. I'll also move the DefaultConstructorMarker import to j.k0.d, as MowerStatusApi does. The predicate lambda stays a kotlin Function0, since requireCompletable still takes that everywhere else. FetchLatestFirmwareAction gets the same treatment.

The rest of the body, under the try block, needs a look for calls on the old base, for example setAuthenticated, which the siblings renamed to setAuthEnabled. A test should pin down two things: fetchStatus fails with the missing-mower error when withMower was never called, and it still issues the status request when a mower is set.